The layout import/export servlet and the screenshot thumbnail servlet rely on the internal sun.misc Base64 classes. Those classes are not part of the supported JDK API and are gone from newer runtimes, so this code stops building or running after a Java upgrade. Move it onto the standard JDK Base64 support. Layout contents and thumbnails already stored in the database must still decode, and newly written content should look the same as before.

Right now LayoutServlet uses BASE64Encoder to stream an uploaded file's input stream into a ByteArrayOutputStream, and then reads that buffer back as the stored layout content. On download it calls BASE64Decoder.decodeBuffer on getLayoutContent(). ScreenShotServlet follows the same pattern for uploads, for the raw request body, for downloads and for the composed thumbnail, so both servlets need the same fix. The old encoder wraps its output at 76 characters with line breaks, so existing rows contain embedded newlines. The strict java.util.Base64 basic decoder would reject those characters. That is why I use Base64.getMimeDecoder(), which skips line separators. For encoding I use getMimeEncoder(76, System.lineSeparator().getBytes()) so new content keeps a similar wrapped layout rather than turning into a single long line. I believe the old encoder wrote the platform separator, but that still needs checking. The JDK encoder has no stream-to-stream form like the old encode(InputStream, OutputStream). Because of that, I read the whole input with readAllBytes(), which needs Java 9 or later, and write the encoded bytes into baos. The ByteArrayOutputStream was already holding everything in memory, so this does not add much. The leftover @SuppressWarnings("deprecation") no longer matters.

A test should encode a known file, check that the wrapping matches the old 76-character behaviour, and decode content from before the change, with its embedded newlines, back to the original bytes. It should also cover empty input.